When login goes wrong, the login screen breaks in bad ways. If the server answers with something that isn't JSON, or leaves out a status or message field, the app crashes. If the request fails on the network, the spinner keeps turning and the user is told nothing. Either way, the user should see a failed-login message, and the screen should recover.

The success listener builds a JSONObject from the raw reply and calls getString on "status" and "message". A plain-text or HTML reply, or a JSON reply missing either field, throws JSONException, and nothing catches it. The error listener only prints error.message, so loginProgress stays visible and the user gets no feedback. Each login also builds a fresh request queue with Volley.newRequestQueue, and nothing ever stops it.

I will treat anything unparseable as a failed login and not add a separate error path. If parsing fails I fall back to an empty JSONObject. Then optString defaults status to "failed" and message to the raw reply, so the existing "Login failed: $message" toast shows what the server actually said. The error listener hides the progress bar and shows an "Internet Slow" toast, matching the wording other screens use for request errors. Both listeners stop the queue once the request has answered, which is the same pattern the fragments are getting. Tests should cover three cases: a non-JSON body, JSON without a status, and a network error. Each should hide the spinner and show the right toast without crashing.